The helper that hides the soft keyboard is called in two different ways across the adapters. Some call sites use an extension on BaseActivity named hideKeyboard, and others pass the activity into a plain hideKeyboard function. The helper should have one clearly named extension form that every adapter calls the same way, so the keyboard-dismiss behaviour is easy to find and stays the same everywhere.

Today this product adapter's bindActionTo casts holderContext to BaseActivity and calls hideKeyboard() on it. It does this either right away, when root is not attached to the window, or from an OnAttachStateChangeListener that removes itself in onViewDetachedFromWindow. The modification adapter does the same job but calls hideKeyboard(activity) in function form. The shipping adapter uses the extension form inside doOnDetach. The helper is being settled as a single BaseActivity extension named hideSoftInput in the extensions package. That name says "soft input", which matches the Android terminology, and one form removes the guesswork about which overload to call.

The work here is only a rename at the import and at the two call sites. The attach check, the self-removing listener and the BaseActivity cast all stay as they are, so the behaviour should not change. The helper's definition and any remaining hideKeyboard callers in other files still need a look, so the old name fully goes away and the build does not break. Tests can stay light. Detaching a bound item view should still dismiss the keyboard exactly once, and an unattached view should dismiss it straight away.